When the top-liked ladies are saved, the stripe at the top of the ladies screen is refreshed from a background thread. The stripe adapter and its data can then change while the RecyclerView lays out, which risks inconsistency crashes or wrong rows. Every stripe update should happen on the UI thread.

Today onEventMainThread(UsersSavedTopLikeEvent) starts a new Thread. On that worker it either builds a fresh StripeLadiesRecyclerAdapter or calls updateData on the existing one, and only then posts setAdapter or notifyDataSetChanged to listStripeView. So the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it. The stripeAdapter field is also reassigned there without synchronization. The posted notify only tells the view afterwards, so a layout pass in between can see a count that does not match its data.

The handler already runs on the main thread, and the work is cheap. So I drop the worker entirely and do everything inside a single listStripeView.post, with no extra thread. That keeps the null/empty check, the construction, updateData, setAdapter and notifyDataSetChanged together in one UI-thread step. I keep the post rather than running inline, probably so it matches the pattern used for the list views. The same issue exists in LadiesListFragment's favorite handler and in initAdapter, where the adapter is built or updated before posting, so those move into their posts too. A test should check that list contents change only on the main thread. For example, after a search filter, the old count should still be visible until the posted change runs.